The soft-update path in the scenes view state types its update info with an unclear name (e.g.a.d.a.a.a) where the Play Core AppUpdateInfo type is meant. It should use AppUpdateInfo so the code reads clearly and matches the rest of the update flow.

Today `ScenesViewState.showSoftUpdateDialog` takes an `e.g.a.d.a.a.a` and wraps it in a `ShowSoftUpdateDialogCommand`. That command stores it in a public final `updateInfo` field, under the "showSoftUpdateDialog" tag with `OneExecutionStateStrategy`, and the command itself is passed to `mViewCommands.beforeApply`. The filters, mappers, click handlers and `DetailView` in this update flow are moving to `com.google.android.play.core.appupdate.AppUpdateInfo`. This view state overrides the view interface, so its method must take the same parameter type or the override breaks. I probably still need to confirm how `DetailView` declares `showSoftUpdateDialog`.

I'll write the fully qualified name rather than add an import, matching how the neighbouring files spell it. Only the parameter and field types change. The command tag, strategy, `beforeApply` call and field assignment stay as they are, so behaviour does not change. A test should pin down that calling `showSoftUpdateDialog` queues one command whose `updateInfo` is the same `AppUpdateInfo` instance that was passed in.